The trade tab's demand list keeps the extra rows it loaded through "load more" after the user leaves the 成果 tab and comes back. Returning to the tab should show a fresh first page again: five rows, with "高分子材料改性咨询" still the one checked. The tests should pin this down. Each test also repeats its own code for clicking a main-screen tab, and that code should live in one place.

In TradeTest, the tab helper finds the main_tabs LinearLayout, clicks the child whose text is "成果", and waits until the fragment manager holds a fragment with that tag. ResourceTest has a copy of the same loop for "资源". I am about to need a third use: after the paging check shows six demand rows, the test has to switch to "首页" and then back to "成果". So I am moving the loop into the shared Support class as a tab(main, title) method and calling it from both test files. The LinearLayout import in TradeTest is then no longer used. The helper waits for the fragment tag, so it returns only once the target fragment exists.

The new test steps are: switch to 首页, call the helper again to reopen 成果, then wait for five demand rows with "高分子材料改性咨询" checked. waitRows polls, so a slow reload does not fail the test. The fragment could be reused rather than rebuilt, and the local `tab` variable keeps the earlier fragment reference. Whether that reference still holds the live demandListFragment probably depends on how the activity swaps fragments, and that still needs a look. The app side, where the demand list resets its page on re-entry, also has to change.